The FAQ screens contain clumsy code that makes them harder to read than they need to be. A fragment is declared on one line and assigned on the next. The analytics singleton is copied into a throwaway local just to make one call. An expandable extension is named as if it held selection state and is written with its fully qualified class name. Tidy these spots for readability, and keep behaviour and logged analytics event names exactly as they are.

In FaqDetailsFragment, newInstance declares `fragment` and assigns it on the next line for no reason, so I merge the two into one statement. Both the V and X button click listeners store `AnalyticsService.getInstance()` in a final local called `instance` and use it only once, for `sendSelectContentEvent`. I call the singleton inline instead. The formatted strings, `FAQDetail_%s_%s` with "usefull" or "useless", must stay byte-for-byte identical. The comment already warns that the misspelled "usefull" suffix is part of the reported key, so I leave that spelling alone. The animation calls and their listeners stay unchanged.

The same local-variable pattern shows up in FaqFragment's question-tap handler, which logs `FAQ_open_%s`, so I inline it there as well. In that file the field `selectionState` actually holds an ExpandableExtension, and it is spelled with the full package path. I import ExpandableExtension and rename the field to `expandableExtension`, then update its two uses in the adapter setup. The rename is local to a private field, so nothing outside the class should break, though it's worth a quick search to be sure. No tests are needed for new behaviour. A check that the detail buttons still send `FAQDetail_<key>_usefull` and `FAQDetail_<key>_useless`, and that opening a question still sends `FAQ_open_<key>`, would confirm that nothing drifted.